In AppComponentImpl, the Provider<ErrorToaster> field is called importerProvider. The name says "importer," but the field supplies the error toaster used across many fragment injectors. Readers of PixelFragment's injectImporter call, and of the toaster setters elsewhere, are misled about what is being injected. The field should be renamed so that its name matches the ErrorToaster it provides, and every use in this file should follow the new name. The misleading name makes wiring mistakes easy and review hard, so this matters for maintenance.

Right now the PixelFragment injection paths call PixelFragmentMembersInjector.injectImporter with importerProvider.get(). In the field declarations, importerProvider is declared as Provider<ErrorToaster>. So what the Pixel fragment gets as its "importer" is actually the ErrorToaster. The same provider also feeds the toaster, helper and navigator setters on the gallery, music-dialog, coupon-login and shared-image fragments. The field name is out of step with its type, as are setter names such as injectImporter. Nearby comments already apologise for setter names that do not match the type, and the field name adds to that confusion.

I am renaming the field to errorToasterProvider, not renaming the setters. The setter names such as injectImporter belong to the members injectors, which may be used elsewhere, so changing them reaches well past this file. Renaming the field fixes the misleading name at its source. In the Pixel fragment injectors, the call sites move to errorToasterProvider.get() and the setter names stay as they are. The rename is mechanical and changes no behaviour: the same provider instance is injected in the same order, between injectPurchaseInduceViewModel and injectNetworkChecker.

The other call sites and comments that name importerProvider have to move in step, or the code will not compile. That includes the field declaration, the gallery and music-dialog injectors, CouponLoginFragment, and the javadoc on the music dialog injector. The parallel downloaderProvider is also being renamed to errorAlerterProvider, and every call site and comment that uses it needs the same care. There is no new logic to test. Compiling is the main check, and existing injection tests should still confirm that each fragment gets a non-null ErrorToaster in the same field as before.